On the receive-scan complement screen, the bottom-sheet picker for branches is titled "请选择银行" ("choose a bank") when it actually lists branches, which confuses users. Separately, if the user leaves the screen before bank-card OCR returns, the result callback still runs against the closing activity, risking a crash.

The presenter builds a MaterialDialog inside a BottomSheet and fills it through DialogListExtKt.listItems. The title string says "bank", but this picker is meant for branches, so I only need to change the title text to "请选择支行". I'll probably check that the bank picker elsewhere still says "bank" so the two dialogs don't end up with the same title.

For the OCR path, OCRManager.recBankCard runs asynchronously, and onResult immediately formats a message and works with the view. If the activity has been closed or is finishing by then, getV() may be null or point to a dying activity, and any dialog or UI update can crash. A guard at the top of onResult that returns when getV() is null or isFinishing() is the least intrusive fix, and it avoids touching OCRManager's lifecycle. The error callback probably needs the same look. To test it, finish the activity before the OCR result is delivered and confirm nothing runs and nothing crashes.